In ShowChatFragment, several local variables carry numbered placeholder names that say nothing about what they hold. These are exit1 for the slide-out animations on the gift count window and the gift window, adapter1 for the quick-reply list adapter, and text1 for the tapped reply's text view. They make the gift-panel close logic and the quick-reply setup harder to read and review. The wanted outcome is descriptive names in those spots, with behaviour left exactly as it is: the same animations, visibility changes, adapter wiring and text copied into the chat input.

Right now, when the gift request path runs, it hides giftCloseIcon. It then checks giftCountWindow and giftWindow, and for each one that isShown() it loads R.anim.bottom_exit into a local called exit1, attaches and starts it, sets the view to GONE, and resets the matching button background to show_giftcount_pullup. Further down, the quick-reply panel inflates R.layout.chat_list and builds a ReplyAdapter named adapter1 over chatReplies. In the item click listener it finds the row's tv_chat_reply_item as text1 and copies its text into chatEditText before checkChatRules(). None of these names is wrong, but the numeric suffixes suggest there is a second animation, adapter or text view nearby, and there isn't.

I'll rename exit1 to exit in both gift-window branches. Each branch is its own if-block, so reusing the same name in both is fine. I could hoist one animation and share it across the two views, but that would change how the animations are set up, and this is purely a readability cleanup. adapter1 becomes replyAdapter and text1 becomes replyText, which matches the chatReply* naming already used around them. Before settling on those names I still need to check that no field called exit, replyAdapter or replyText exists in the class. A local shadowing a field would compile silently and could confuse later readers. Inside the anonymous OnItemClickListener, replyText is a local of onItemClick, so it can't clash with the outer replyAdapter.

No other code needs to change, since all of these are method-local. There is no behavioural change to test. The existing checks still apply: closing the gift panels still plays the exit animation and swaps the button drawables, and tapping a quick reply still fills the chat input and runs checkChatRules(). Compiling cleanly is the main confirmation.